Several activities have methods named applyTheme and applyTransition that do not apply themes or transitions. In the doodle screen, applyTransition reads the intent extras and sets up the views, and applyTheme saves the drawn image and sends it. Other screens reuse the same two names for refreshing the profile UI, showing troop members and loading album backgrounds. Readers are misled. Each method should be renamed for what it does, with behavior unchanged.

In DoodleActivity, onCreate registers the activity as an account observer and then calls applyTransition. That method reads account, chatuin and chatterType from the intent extras and assigns the views. applyTheme checks external storage, shows a toast if it is missing, and otherwise saves and sends the doodle. The click handler calls it after committing any pending text stroke. Neither name matches the work, and the same misleading pair shows up in other activities with different meanings each time. I'll rename the doodle methods to initViews and saveAndSendDoodle.

This is a pure rename. The bodies, the call order in onCreate and the storage check stay exactly as they are. Comments that refer to the old names also need updating: the null-view note in finish and the note beside finishPendingStroke. Because the doodle applyTheme is private, its only callers are in this file. initViews is public, so I still need to check for outside callers. The other activities need the same treatment, each named for its own job. ProfileActivity's UI refresh becomes refreshUiOnUiThread and its portrait step becomes downloadMissingPortraits. TroopMemberActivity's member list becomes showMembers. ChatBackgroundActivity's album load becomes loadAlbumPictures. Their handlers, runnables and listeners must be updated in step.

There is no behavior to test beyond the build. Still, a check that a doodle screen with valid extras opens and sends, and that a missing storage card still shows the toast, would confirm nothing shifted.